The seated Architect's crown and eyes are placed at a fixed height above the torso pivot and do not follow the torso when it pitches, yaws or rolls. When the body leans or slumps, the crown and eyes should move with it, so they do not drift off the body.

Today the assembly code treats a crown or eye as sitting straight up from the torso pivot, at offset y. Once the seated torso rotates, the model's head goes one way and that point stays put. The rotation is already defined in RigTransforms, which applies pitch, then yaw, then roll. The fix is to carry the offset (0, y, 0) through that same routine, with a HandArticulation.Rotation built from the torso's angles. I would rather reuse RigTransforms.rotate than write the sine and cosine terms again in AssemblyMath, because a second copy could apply the angles in a different order and drift from the renderer.

The callers that place the crown and eyes probably still need to switch from adding y to using the rotated point. A test should check two things. With all three angles at zero, the result is (0, y, 0). With a pitch alone, the point stays the same distance y from the pivot and tilts the same way RigTransforms.rotate tilts it.